The overlay blackout enforcement in SessionCallback no longer lines up with the playback session and blackout controller it calls. It reads the session type, player and blackout state under names that do not match them. The path needs to compile again and still black out the player: it should pause and suspend the player, show the placeholder slate, and report the slate state.

When a blackout is enforced, this block takes the enforcer from targetController and its session. It checks whether that session is secondary, sets the placeholder on the image view, then takes the session's player to reach the engine and main handler. It records the end reason "blackout_restrictions", posts DispatchRunnable(4, player, view), and sets the blackout controller's state to a SlateImage. The enforcer's session is a PlaybackSession reached through its PlaybackStateListener. On that type the calls here probably do not resolve: the type is probably exposed as mediaSessionType, the player is probably nullable, and the controller probably reports state through notifyBlackoutStateOnPlayback rather than setBlackoutState. I still need to check those members on the real types.

For the player, I assert non-null rather than return early. Enforcement only runs for a session that is playing, and quietly skipping would leave the blackout unenforced, so a missing player should fail loudly. The enforcer and session accessors, and AppManager.ensureInitialized, are supplied alongside this. A test should enforce a blackout on a secondary session and check three things: the player is suspended, the dispatch is posted, and the SlateImage state is notified.